The moment detail screen decides how to render a moment, and what to do when its file or link area is tapped, by switching on bare integers for the moment type (2, 3, 4, 5). Nothing in that code says which number means image, video, file or link, so readers must guess, and the values can quietly drift from the type definitions used elsewhere in the SDK. The detail presenter should refer to moment types by their shared named definitions. Rendering and click behaviour should stay exactly the same.

Right now `MomentDetailPresenter` has two switches on `momentsBean.getMomentType()`. In the setup path, case 2 calls `setPictureView`, case 3 takes the first image bean as the cover and calls `setVideoView`, case 4 calls `setFileView`, and case 5 calls `setLinkView`. In `onFileViewClick`, case 4 builds a `FileBean` and opens the file detail, and case 5 opens the URL detail activity. The numbers carry no meaning on their own. Only the comment above case 3 says that 3 is video, and the rest has to be inferred from which view method each case calls.

The SDK already has a `MomentsItemType` class under `manager.enums`. I plan to replace each literal with its named constant: `MOMENT_TYPE_IMAGE`, `MOMENT_TYPE_VIDEO`, `MOMENT_TYPE_FILE` and `MOMENT_TYPE_LINK`. Java only accepts a switch case label that is a compile-time constant, so these have to be `static final int` fields. An enum would not fit here because `getMomentType()` returns a number. Before relying on the constants I still need to check that they are declared that way and that their values really are 2, 3, 4 and 5. If any value differs, behaviour changes without any error. I am keeping the switch statements as they are instead of moving to a lookup map or polymorphism, because the goal is readability and the smallest possible change.

The default branches and the video assumption stay as they are. The video case still reads `getImageBeans().get(0)`, which fails if the list is empty. That is an existing risk noted in the comment, and it is separate from this work. The only edit outside the switches is the new import. Other presenters or adapters probably switch on the same literals and could get the same treatment later, but that needs a separate look. A test should check that each type value sends the presenter to the same view method as before, and that click handling for file and link types is unchanged.